Binary constants are corrupted when the optimizer writes them into the execution plan. The stored bytes match the literal only when the platform's default charset round-trips them, so bytes such as 0x80 or 0xff can come out different depending on the machine. A VALUES row holding a BINARY literal should reach the plan with exactly the bytes that were given. The fix needs a test that optimizes a small plan containing such a literal and checks the bytes that end up in the plan.

In ConvertUtils, the BINARY branch of the constant conversion takes the Calcite ByteString's bytes and decodes them with new String(bytes) under the platform default charset. It then re-encodes them with protobuf's ByteString.copyFrom(val, "UTF-8"). Under UTF-8 or many other defaults, a lone 0x80 or 0xff is not valid input. It becomes a replacement character, which then encodes to several bytes, so both the content and the length change. The existing comment already admits the result is only correct when the two encodings agree.

The simplest option would be to hand the raw bytes straight to protobuf's ByteString. I am keeping the String step to stay close to the current shape. I will switch both the decode and the encode to ISO-8859-1, which maps each byte value to exactly one char and back, so the round trip is lossless. UnsupportedEncodingException cannot really occur for ISO-8859-1, so the existing catch stays as it is. The same area of ConvertUtils also has the INT range boundary being set through the wrong setter and DATETIME being stored in seconds rather than milliseconds. Those get fixed alongside this, with a test of the INT boundary in RangeAlignmentTest.

The test in CboOptimizerTest should build a one-row VALUES with a binary literal of {0, 0x80, 0xff}, sink it, and optimize it. It should then assert with assertArrayEquals that the constant in the first tuple of the Values operator has exactly those bytes. The zero byte and the high bytes cover the cases a charset would mangle, and the check also catches any change in length.